Every time the scale bar measures itself, it overwrites the shared display scale as a side effect, so other parts of the map display can read a value the bar left there. The bar should compute its length privately and leave shared state alone. It must also keep working with map sets.

Today ScaleBar takes the current map object, or its stored target when none is given. For a RouteObject it reads bit 16 to set geoMode and unwraps the route to its map sheet. It then measures the ground distance across barWidth pixels and stores distance / barWidth in DisplaySettings.scale. It uses that global to turn the rounded distanceValue into lengthPx. The bar only needs this ratio for one calculation, but writing it to a static field means every redraw clobbers whatever the rest of the display keeps there. That is probably what disturbs zooming, now that zoom goes through the canvas's setScale. I will hold the ratio in a local float instead. Dropping the write is better than guarding it, because nothing about the bar needs to be shared.

MapObject is being reshaped at the same time: flags becomes attributes and getTarget becomes getMapData. So the RouteObject branch must use those names, keeping the same 16 bit. The divisor still applies after lengthPx, so only the label changes. A test should pin down two things. Drawing the bar leaves DisplaySettings.scale untouched. And lengthPx equals distanceValue divided by distance / barWidth, for both a plain sheet and a map set.